The image-reader callback in KJCamera decides whether a frame comes from the front camera by comparing the current lens facing against a bare 0, in three places, with a comment explaining what 0 means. Readers should be able to see that this means the front camera without the comment, and frame mirroring and rotation must not change.

Right now, when a frame arrives, `mCurrentCameraFacing == 0` decides three things. It flips `mirrored` from `mIsVideoMirrored`. It picks `preRotate(270)` over 90 for `Surface.ROTATION_0`. It picks `preRotate(90)` over 270 for `Surface.ROTATION_180`. The only thing tying 0 to the front lens is a comment. That comment can drift from the code, and a reader seeing the bare 0 in the rotation switch gets no hint of what it means. I will compare against `CameraCharacteristics.LENS_FACING_FRONT`, which has the value 0, so behaviour is identical. I also shorten the mirroring comment, since the constant now says what it used to spell out.

I could add a private constant or an `isFrontFacing()` helper, but the framework constant already names the meaning. It also matches where `mCurrentCameraFacing` is probably filled from, `CameraCharacteristics.LENS_FACING`. I still need to confirm that assignment, and confirm that `CameraCharacteristics` is imported in this file. External lenses (value 2), like the back lens (value 1), still fall into the back-camera branches, as before. A test should pin this down: for the front lens, the mirror flag is inverted and the rotations are 270 at ROTATION_0 and 90 at ROTATION_180. For other lenses, the flag is unchanged and the rotations are 90 and 270. ROTATION_90 adds no rotation in either case.